The timeline list adapter still imports its layouts, strings and string-template helper from the old `res`/`text` shim packages. Those shims are being dropped across the app, so this adapter must use the real generated resources and the Phrase templating library directly, or it will stop compiling.

Right now `TimelineListAdapter` pulls `Layouts` and `Strings` from `res` and `StringTemplate` from `text`. It builds the action title with `StringTemplate.fromResources(...)` and `.putText("date", ...)`. The date is formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, and when there is no model the title falls back to `getString`. Those shim packages are going away, and sibling classes such as `HeaderPagerAdapter`, `HeaderViewHolder` and `TimelineAlertAdapter` are moving to the same targets.

I'll keep the local names by aliasing the imports: `com.britezo.pregnancy.R.layout as Layouts`, `R.string as Strings`, and `com.squareup.phrase.Phrase as StringTemplate`. That leaves the body of the class nearly untouched. Because Phrase's API differs from the shim's, the title call becomes `from(resources, ...)` with `.put("date", ...)`. The date formatting and the null fallback stay as they are.

A test should check that the formatted title still puts the localized date into the `date` slot of `action_title_with_date`. It should also confirm that a null model still shows the default title. I should also make sure that template string really declares a `{date}` key, since Phrase is probably strict about missing or extra keys.